The shared composable singletons in ReportScreensKt still have positional names such as lambda10, lambda11 and lambda12. Call sites like the hub screen's overflow menu cannot show which label or icon they pass without opening the class. Give these singletons names that describe what each renders (PDF icon, delete label, delete icon and so on), and update every caller to match. This should make the report and hub screens easier to read, with no change in behaviour.

In HubScreenLambda the overflow menu builds three items through p0.p_2.b. The first passes ReportScreensKt.lambda10 as its icon. The third passes lambda11 as its label and lambda12 as its icon. The second item already builds its icon inline from VisibilityLabel. These numbered fields are the only clue to what each slot draws, so a reader has to go to the static initializer to find out. From the menu's context, lambda10 is probably the PDF icon, since the first item is gated on pdfBusy. lambda11 and lambda12 are probably the delete label and icon, next to ResetFlagsAction. I'm naming the whole lambda7 through lambda21 block at once (copyLabel, shareIcon, menuIcon, pdfIcon, deleteLabel, deleteIcon, pagesTitle, pagesEmpty and the rest). Doing them piecemeal would leave a confusing mix.

This is a pure rename. Every initializer keeps its key and the ScreenContentLambda, DispatchLambda or ConfirmActionLambda instance it wraps. That means composition identity and rendering stay the same. The caching, the enabled flags, the 3078 argument and the remember keys in the hub menu are all untouched. Each reference has to be updated in the same change or the build breaks: ScreenContentLambda's iconButton, AioTopBarContent's two top-bar buttons, SiteDiagnosisHandler's pages header and empty notice, and probably other screens that use the remaining fields. The compiler will catch any I miss. A test doesn't need much beyond a build and perhaps a screenshot check that the hub menu and top bar still show the same icons and labels.